The scroll video controller gives its outside listener too little, and callers have to use its low-level internals directly. A listener hears only that playback finished. It cannot act just before that finish, such as saving state or preparing the next item. It also hears nothing when the playing area scrolls out of view. Feed and list code wants both signals. It also wants clear public calls for everyday actions: forgetting an item's play record, reacting to a list refresh, switching autoplay on or off, handling back presses, getting the anchor view, and preparing a hand-off. Existing listener implementations must keep compiling unchanged.

Today the controller's listener2 interface has just onPlayFinished. The playback-state callback calls it only when playbackState is 4, which the inline comment calls the only state that reports finish. onTargetHidden is handled entirely inside the controller. If hasRequestedPlay is set it returns early, so nothing outside ever learns that the target went away. Outside callers who want to clear active keys, toggle the enabled flag, try to leave fullscreen, or start a play attempt have to reach for addActiveKey, removeActiveKey, clearActiveKeys, setEnabled, tryExitFullScreen and tryPlay. Those names describe mechanics rather than intent.

For the new signals I am adding two default methods to the listener interface, onBeforePlayFinished and onTargetHidden. Making them default rather than abstract means every current implementer of listener2 keeps compiling with no edits. I still need to confirm that the project's Java level or desugaring allows interface default methods. onBeforePlayFinished goes inside the existing state-4 branch, immediately ahead of onPlayFinished. That way it fires under exactly the same condition and always first. The hidden notification goes at the very top of onTargetHidden, before the hasRequestedPlay early return. The listener should hear about hiding even when a play has already been requested, because that is when it matters most.

For the caller-facing calls I am adding thin public wrappers rather than renaming or widening the existing methods. The wrappers are resetPlayRecord, onListRefreshed, setActive, consumeEvent, getAnchorView, prepareTransfer and isItemVisible. Renaming the existing methods would touch subclasses and internal callers, while wrappers leave all of them intact. Each wrapper forwards its arguments and return value unchanged. So isItemVisible carries whatever tryPlay does, including its network and Wi-Fi checks, and I should read tryPlay once more to be sure that matches what callers expect from the name.

Separately, the controller calls the base-class accessors getActivity5 and getPlaybackState3. These are unclear names, and the base class probably now offers plain getActivity and getPlaybackState. I am switching every use: the attachVideoView call, onDeactivate's state check, the network checks in the play path, and the inner host-context getter. If those accessors differ in more than name, that needs a check in the base class. Other files in this batch do similar renames, such as getItemId to getExposureId in several holders, but nothing here depends on them.

Tests should pin down four things. onBeforePlayFinished fires only for state 4 and strictly before onPlayFinished. The listener's onTargetHidden fires even when hasRequestedPlay is true, and nothing fires when listener2 is null. A listener that overrides only onPlayFinished still works. Each wrapper returns the same result as the method it forwards to.